The wallet's "recover password" screen does nothing useful today. The back icon isn't wired, and the send button never asks the server to mail a reset for the typed username. Users who forget their wallet password can't recover it from the app. Tapping send should request a reset for that username. The app should then show a dialog saying where the mail went, using the hint the server returns. The dialog's OK should close it, and back should return to sign-in. A screen test should cover this whole flow.

Right now RequestResetPasswordFragment only inflates its binding. Nothing is attached to imgIcon or btnSubmit, so the screen is inert. ObserverDispatcher2 case 12 already knows how to show a reset result, and CheckEmailFragment already renders the server's hint with an OK button whose listener is null. The missing piece is issuing the request and feeding it through. I'll mirror how sign-in does it (ViewClickHandler 18). I'll build a retryable flow that emits Loading, then Success or Error from authRepository.requestPasswordReset on IO. Then I'll register it with the activity-scoped SolteFenAuthViewModel's mediator so the activity shows progress, and observe it with ObserverDispatcher2(this, 12).

Back becomes ClickListener 12. For CheckEmailFragment, I'll set the positive button's listener in onStart through ClickHandler2 21 instead of relying on the builder's null listener. That keeps all click handling in the shared dispatchers, as LoginFragment's close button is moving to ViewClickHandler 16. The button only exists once the dialog is shown, hence onStart.

The test in AccountScreensTest should drive the real flow from walletSignIn. It taps btn_recover_password, waits for btn_send, types "ana" into input_username and sends. Then it waits until a CheckEmailFragment is attached with a showing dialog. It asserts the fake server recorded a reset for "ana" and the message ends with "@example.com". It clicks the positive button, waits for the dialog to be gone, then taps img_back and waits for btn_login. That proves the request went out, the hint is shown, OK dismisses, and back returns to sign-in. The fragment lookup must sit inside waitUntil, because the dialog appears asynchronously after the network result.